In MainRouterMobileImpl.showAuthScreen, the Intent that opens EmailAuthActivity sits in a single-letter variable `i`, which reads like a loop counter and makes the method harder to scan. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now showAuthScreen builds an Intent for EmailAuthActivity and stores it in a local named `i`. It puts the extras "IGNORE_PROFILE_INFO" (always true), "extra_from" and "EXTRA_SHOW_SKIP_BUTTON", then passes the intent to mainActivity.startActivityForResult with the given requestCode. It works, but `i` says nothing about what it holds and looks like an index. Renaming it to `intent` within the method fixes that.

The rename touches only this method, so no callers or other code need to change. I keep the extra keys, their values, their order and the startActivityForResult call exactly as they are. The receiving activity probably reads those keys, and the exact spellings matter to it. An extras-building helper or a chain of apply calls would also be clearer, but either would be a bigger change than a name needs. No new test is needed. Any existing check that the launched intent targets EmailAuthActivity and carries these three extras should still pass unchanged.